On the province statistics screen, switching the statistics type or the year while a load is still running can leave the wrong data on screen. A slow earlier request can finish after a newer one and overwrite or mix into its table. A failed old request can show a failure toast and an empty view even though the current request is fine. Only the most recent request should decide what the screen shows. Each type's list should still start with its header row, and the lists should be filled without races against the UI.

Right now `loadStatistics` clears all four lists on the main thread and starts a worker thread. That worker does a lot itself. It reads `statisticsType` and `yearText` at the moment it runs, calls `getStatisticsList`, and then adds the header row and the results straight into `landStatusItems`, `basicFarmlandItems`, `constructionZoneItems` or `threeCategoryItems`. Afterwards it posts an empty message 5 or 6. The handler then shows whatever the lists hold, so every load that finishes is treated as the current one.

I see three causes. First, the worker reads `statisticsType` late. If the user changes type between the call and the worker's read, the request and the list it fills are chosen from the new type, not the one this load was started for. Second, the lists are changed on a background thread while the main thread may be clearing or reading them. Third, nothing ties a message to its request. Say an older load finishes after a newer `loadStatistics` has cleared everything. It refills its list and triggers case 5, and a stale failure triggers the toast and empty view through case 6.

My fix has three parts. I capture `type` and the trimmed year as final locals when `loadStatistics` is called, so the worker never touches the view or the mutable field. The worker only builds its own `areaStatisticsList` and puts the header row at index 0 with `add(0, ...)`. That keeps the rule that data starts at index 1, which `buildChartValues` and the chart picker rely on. The list travels in the message, with the type in `arg1` and a generation number in `arg2`. A counter incremented at the top of `loadStatistics` gives me the generation. Both handler cases compare `arg2` with the counter and ignore stale messages. Case 5 then clears the target list for that type and fills it, all on the main thread. I considered cancelling or interrupting the old thread, but `getStatisticsList` is probably blocking network work that I don't control. Dropping stale results is simpler and covers both success and failure.

On edge cases: I increment the counter before the early-return check in `loadStatistics`. So even when a new call bails out early, any older in-flight result is still treated as stale, and it won't reappear over the state the user just set. The counter is only read and written on the main thread, since the handler runs there and the worker only carries a captured copy. `msg.obj` needs an unchecked cast to `List<AreaStatistics>`, which is fine because only this worker posts message 5. `errorMessage` is still a shared buffer written by the worker. I'm not changing that here, but I should take a look at it.

Beyond this method and the two handler cases, the rest of case 5 still needs a look. It probably chooses which table and chart to render from `statisticsType`. That should line up with `msg.arg1` as long as every type switch goes through `loadStatistics`, and I should confirm that.

A test should start a load for type 1, switch to type 2 before it returns, and then let both finish in either order. Only the type 2 list should be populated and displayed. A stale failure should produce no toast and should not show the empty view. For each type, the list the handler fills should have its header row at index 0 and the returned rows after it.